If the call screen is recreated, for example on rotation, while the lock list for a door with more than one lock is showing, the system rebuilds the list dialog without its presenter. Picking a lock then fails instead of opening it. The chosen lock should still open after recreation.

DoorLockDialogFragment gets its DoorPresenter only through setPresenter, which DoorCallingFragment calls when it creates the dialog. onCreateDialog then uses presenter.getLockNum() to build the list. When the system recreates the activity, it rebuilds the DialogFragment through its no-arg constructor, so the field is null. Building the list, and later opening the chosen lock, cannot work. The presenter is not something I can put in the arguments bundle. Instead I set the calling fragment as the target fragment, which the fragment manager restores across recreation. In onCreateDialog, when presenter is null, I fetch it from the target fragment via BasePlayFragment.getPresenter() and cast it to DoorPresenter, just as the caller does with mPresenter.

The caller needs one more call, setTargetFragment(this, 0), right after setPresenter. The normal path is unchanged because presenter is already set there. The cast to BasePlayFragment assumes DoorCallingFragment ultimately extends it, which probably holds but is worth checking. A test should answer a call to a door with two locks, open the lock list, recreate the activity, pick the second entry, and assert that ControlDevice receives nChannelID 1.